The IP info screen no longer builds now that the shared base, HTTP, utility and IP-model code sits in its new modules. Sibling screens such as settings and about-us have already been moved over. This screen still points at the retired package paths, the old progress-bar widget, toolbar and action-bar calls with unclear short names, a dialog field and helper that the base activity no longer offers, and IP model field names that have changed. It should compile against the current shared code and behave as before: show a loading dialog and progress bar, fill in IP, country, ISP and coordinates, then clear both indicators.

Today NewIpInfoActivity imports AppLog, HttpResponse and ResponseHandler from app.core.common, and AppUtils, LoadingDialog, IpApiInfo, IpInfo, AppInfo and ToastUtils from app.core.vpn.module. It also uses a project-local SmoothProgressBar together with a SmoothProgressDrawable. Those classes now live in app.vpn.base, app.http.simple, app.util2, app.base2.dialog, app.base.ip and app.base2.util. The other activities already on app.base2.BaseActivity import them from there. Most of the work is retargeting imports, but a few call sites depend on member names that have also changed, so they need more than that.

The toolbar setup calls B(toolbar) and x() and then p(true) and q(true) on an action-bar object of an unclear type. Settings, about-us and the ads cache screen have already replaced these with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on androidx.appcompat.app.ActionBar. I'll do the same here so every screen reads alike and the up arrow still shows. The navigation listener stays IpInfoVpnMsgListener.

The loading dialog is kept in a field named loadingDialog and closed with dismissLoadingDialog(). Against the current BaseActivity the matching names are probably progressDialog and dismissProgress(), and I need to confirm both exist there. The onStart callback keeps the same behaviour: it builds a LoadingDialog with the DarkDialog style, sets the loading message, makes it non-cancelable and shows it. It just assigns to the inherited field. Both request callbacks still close the dialog only when dataLoaded is true.

The model changes need real care. The ipinfo IpInfo class exposes org and loc instead of isp and location, and has no separate countryCode. ipinfo's own country field holds the two-letter code, so countryCode should come from ipInfo.country. The existing comment about parsing "lat,lon" from one string still applies to loc, and a parse failure is still caught so the ip-api response can fill the screen instead. For the second service, AppUtils now offers parseIpLocation where parseIpApiInfo used to be. It should still return IpApiInfo with ip, country and countryCode, but that is worth checking.

For the progress bar, I'm switching to the fr.castorflex SmoothProgressBar library rather than keeping a local copy. The old hideProgress wrote finishing and finishOffset directly on the drawable, which depended on that drawable's internals. The library's progressiveStop() ends the animation through its public API, and then the bar is set to GONE as before. hideProgress runs from both requests' onFinish, so it can be called twice. Stopping a bar that is already stopped should be harmless, but I want to confirm that. The layout XML probably also has to point at the library's widget class, and the build needs that dependency.

For tests, I'd pin down a few things. An ipinfo-style JSON should map org to ISP, country to both country and countryCode, and split loc into latitude and longitude. A malformed loc should not stop the ip-api fallback from filling the fields. The dialog should close only once data has loaded. Calling hideProgress twice should leave the bar hidden without throwing. Finally, a quick launch should check that the toolbar up button finishes the screen.